The notification worker still reads city weather through the old accessors: its own staleness check, its own update request, and separate alert and daily-forecast holders. The rest of the app is moving to one shared per-city data object with consistent naming. The worker should use that same path so the whole app uses one data access path. Alert and daily-forecast notifications must behave exactly as they do today.

Today the worker does three things. In both alert branches it asks the city for outdated flags with mask 32, and if any are set it requests an update for 32 and skips the city. Otherwise it takes the alert from city.weatherData.getAlert(). For the daily notification it pulls city.weatherData.getDailyList with {2}. If fewer than two entries come back, it requests an update with mask 8 and skips. Other callers, such as MultiTypeAdapter and the forecast cards, now go through resolveFlags/dispatchUpdate and a single dataRunnable. So the worker is the odd one out, and it would break once the old accessors go away.

I'll switch the flag check to city.resolveFlags(32) and the update requests to city.dispatchUpdate(32) and dispatchUpdate(8). Alerts will come from city.dataRunnable.peekNearby() and the daily list from city.dataRunnable.getDailyList(new int[]{2}). I'm keeping the masks, the size-below-two guard, the null check on the alert and the "continue" control flow unchanged rather than reshaping the loop. The stray city.toString() calls are unclear in purpose, so I'm leaving them alone. peekNearby still needs a look to confirm it returns the same alert, or null, that getAlert did. A test should pin three cases: a stale city triggers dispatchUpdate(32) and posts nothing; a daily list with fewer than two entries triggers dispatchUpdate(8) and posts nothing; a fresh city with an alert still posts and records noti.alert.last.